The trading-schedule day interface can't expose the closing auction start time, the opening auction end time, or the list of trading intervals that the newer contract carries. Callers reading a schedule through it lose that data. It should be readable like the other schedule times.

TradingDayOrBuilder currently ends with the premarket end time accessors. Nothing on it exposes the two auction times or a repeated list of trading intervals. The contract has moved on: Ping now also carries a stream id and a ping request time. So the OrBuilder interface has to catch up, and code written against TradingDay or its builder can read the new fields. Each Timestamp field follows the existing pattern of has, get and getOrBuilder. The repeated TradingInterval field follows the usual protobuf shape: a list getter, an indexed getter, a count, an OrBuilder list and an indexed OrBuilder.

I'm only declaring methods here. TradingDay and TradingDay.Builder probably still need the matching fields and implementations, and a TradingInterval type with its OrBuilder has to exist; I'll check both. The has methods matter because an unset Timestamp reads back as a default instance. A test should set and clear each auction time and check hasX. It should also check that the intervals list, count and indexed access agree, including when the list is empty.